The department list and the contact list each place a phone call when a number is tapped, and each asks for the call permission on its own. The two copies are the same logic and can drift apart. Permission handling should live in one place, so that both lists behave identically: call at once when the permission is already granted, and otherwise ask for it and place the call only after the user allows it. Existing behaviour for a missing number should not change.

Right now ViewDepartmentsFragment's onPhoneClick builds an ACTION_CALL intent with a "tel:" URI. It starts the intent if ContextCompat reports CALL_PHONE as granted. Otherwise it stores the intent in pendingCall and launches a RequestPermission launcher that the fragment registers itself. When the user grants, the callback calls requireContext().startActivity(pendingCall). ViewContactsFragment holds an identical copy of the field, the launcher and the branch. The duplication is the main problem. There is also a quieter one: the result callback depends on the fragment still being attached, since requireContext() throws otherwise. That is probably fragile if the user navigates away while the dialog is up.

Both fragments already run inside MainActivity, which exposes itself through the static MainActivity.main. So I'll move the pending intent, the launcher and the grant-or-ask check into the activity behind one public method that takes the intent, and have each fragment hand its intent over. The activity lives longer than the fragments and can call startActivity directly. I could have built a shared fragment base class instead, but that keeps the attachment dependency and adds a class hierarchy for a single concern. Routing through MainActivity.main assumes that field is set whenever these fragments are shown. That is worth a look.

Behaviour otherwise stays the same. Only a null number is rejected, with the same toast. An empty number still produces a bare "tel:" URI. A denial still does nothing visible. Each fragment then drops its now-unused imports. A test should cover both fragments and pin three cases: with the permission granted the call starts immediately, without it the prompt appears and the call is placed after granting, and after a denial no call starts.